On the store-confirm screen for a goods detail, tapping send before the goods info has loaded misbehaves. When a request fails for a reason other than needing to log in, the user gets no message. The loading indicator can also stay up after the request finishes. The screen should ignore early taps, show the server's message on failure, and always clear the loading state.

SendDood builds its parameter map and fires the request no matter whether infoBean has been populated. Since infoBean comes from the earlier detail load, a tap before that load returns probably means reading fields from a null bean. I'll return early when infoBean is null rather than disabling the button, because that guard stays local to the method and covers every path that calls it.

In the response handling, the only failure branch that acts is the one that schedules a launch of LoginActivity. Every other failure code falls through silently. I'll add an else that calls MyToast with the info string the callback already parses. onFinished just calls super, so the loading indicator is never dismissed on success, error or cancel. Calling hideLoading there covers all outcomes at once. A test should check three things: a send with no infoBean makes no request, a non-login error shows its info text, and loading is hidden after any completion.